In the card view holder's account-payment branch, the binding code copies `item` into a redundant local and sprinkles `!!` assertions over values that are already non-null. This produces compiler warnings, and the comment claims the "max usable" line can throw on null fees, which misleads readers. I want the branch cleaned up so it reads directly from the smart-cast item, with no needless assertions and an accurate comment. What the row displays must not change.

In the `OrderPayment.AccountBean` branch of `when (item)`, the code assigns `val bean = item` and then writes `bean!!.accountName`. Inside that branch `item` is already smart-cast to a non-null `AccountBean`, so both the alias and the assertion add nothing. The capped-amount line calls `Math.min(bean.ableFee!!, bean.lastFee!!)`, and the comment above it warns that both must be non-null or the call throws. My reading is that `ableFee` and `lastFee` are probably declared as non-null numbers on `AccountBean`, which would make those `!!` redundant too. I still need to check the model class, because if either field is nullable, dropping the assertion will not compile.

The plan is to use `item` directly everywhere in the branch: name plus serial number, fee, the `Math.min` cap, the `type == 0` check, `tempFee` and `paidFee`. I will keep the example in the comment (ableFee 50 and lastFee 30 shows 30) and drop the throwing clause, since it no longer describes a real risk. The colour switching and the text of each label stay the same. I am deliberately not changing behaviour, such as the `tempFee` overwrite for type 0. No other file needs to change, provided the field types are confirmed. A binding test should check the tv_able_fee text in both branches: the collected amount replaces the smaller of the two fees when `type` is not 0, and `tempFee` replaces it when `type` is 0.